When a PDF fails to open, for example because of a wrong password, the task that converts it to page pictures keeps its file descriptor open, which leaks a resource. If the task is cancelled, the progress dialog stays on screen. Both should be cleaned up.

In the background work, `pdfiumCore.newDocument(fileDescriptor, pass)` sits in a try block, and its `IOException` handler only prints the stack trace and returns false. The descriptor opened for it is never closed on that path, so every failed open, such as a bad password or a corrupt file, leaks it. I'll close it in that catch, guarding against null and swallowing the close's own `IOException`, since we're already failing. On the success path the descriptor is probably released elsewhere, but that still needs a look.

The dialog is dismissed in `onPostExecute`. AsyncTask never calls that after `cancel()`; it calls `onCancelled(Boolean)` instead. I'll override that to call `dismissProgressDialog()`. The callback stays quiet on cancel. Tests should check that a wrong password returns false without leaking, and that cancelling mid-conversion dismisses the dialog.